The DealersListPresenter factory resolves its dependencies through an unclearly named `scope.a(...)` call, while much of the surrounding injection code uses Toothpick's `Scope.getInstance(...)`. All dependency lookups should go through `getInstance`, so the code reads consistently and matches the Scope API.

Today `createInstance` calls `getTargetScope(scope)`, ignores its result, and then fetches `BaseActivity`, `UiMessenger`, `UserStore`, `AuthSession`, `DealerService2` and `CarDataSource` via `scope.a(...)` before passing them to the `DealersListPresenter` constructor. What `a` does is unclear, and whether it exists on the Toothpick `Scope` API still needs a look. Neighbouring factories and member injectors mix `a` and `getInstance` on the same scope, sometimes in the same method. I'm switching every lookup to `getInstance` with the same class keys. I'm not adding an `a` alias or helper, because that would keep the unclear name alive. Argument order, the discarded `getTargetScope` result, and the constructor-then-inject order all stay as they are, so `router` is still null while the constructor runs.

The same swap has to happen across the other factories and injectors that still call `.a(`, and I'll search the project for any I miss. A test should bind the six types in a scope, call `createInstance`, and check that the presenter receives exactly those instances.